The push-notification service builds its network requests against request, listener and error types whose names are unclear single letters, such as l, n.b_2, n.a_2 and s. Its callbacks are also named a(...) and l(). This code does not line up with the public API of the Volley networking library the app depends on, so the service does not build cleanly against it. The same pattern appears in several other classes. The requests should compile against the library's public API, and their behaviour should stay exactly as it is.

Today the service fires two POST requests through the app's JsonObjectRequest. One fetches tablon categories and the other fetches chat rooms. Each request passes anonymous n.b_2<JSONObject> and n.a_2 instances whose single method is a(...), and the error variant receives an s. Each request also overrides a protected l() that returns a map with accountId and a few other values. The request is handed to App.getInstance().prepareRequest and then enqueued through addToRequestQueue with an explicit (l) cast.

The root issue is that every one of these names is opaque and none of them is the library's public surface. Volley's listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The parameter hook on a request is getParams. Against the real library, the imports of com.a.b.* probably do not resolve, and the @Override annotations on a(...) and l() fail. Even if something made them compile, an l() override would probably never be consulted as the parameter source, so accountId and the other values would silently stop being sent.

I could keep a thin compatibility layer with classes under those odd names that forward to Volley. That only preserves the confusion and adds indirection. The cleaner route is to switch imports to com.android.volley.Response and VolleyError and rename the anonymous overrides to onResponse, onErrorResponse and getParams. I'll drop the (l) cast as well. The @Override annotations stay, so the compiler confirms each method really overrides the library's. For the cast removal, I still need to check that our JsonObjectRequest extends Volley's Request. I also need to check that addToRequestQueue accepts a Request directly.

The bodies must not move. The success handler still checks "error" and the categories data before showing a notification. The chat-room request is still issued only when chatRoomId differs from the current chat room. The error handler still only logs "VolleyError: " plus the message, so a failed fetch still yields no notification. getParams still reads App values when it runs, not when the push arrived. The local map is still called headers even though it carries parameters. That name is misleading but harmless, and renaming it is out of scope here.

The same conversion is needed everywhere the old names appear. CountryLoader, ProvinceLoader, AddPhotoFragment and GamerDataFragment all use the same listener, l() and cast pattern. GamerDataFragment also needs Request imported. AddPhotoFragment uses fully qualified com.a.b names inline rather than imports. There are probably more call sites, so a project-wide search for com.a.b is worth doing before I call this finished. App.addToRequestQueue and prepareRequest themselves may still be typed against the old request class, and that needs a look.

A test should pin down three things. First, getParams on these requests returns accountId from App.getInstance().getId() along with the other keys, so parameters really reach the server. Second, onResponse with "error" true produces no notification and leaves the count unchanged. Third, onErrorResponse only logs. Beyond that, the project building cleanly with the override annotations intact is the main guard against a callback quietly stopping being an override.